The settings screen starts a background thread using a runnable class called `b_2` in `androidx.activity`. That name tells a reader nothing about what the class does or who uses it. It should carry a descriptive name so the startup code in `MainActivity` is easier to follow and maintain.

In `onCreate`, `MainActivity` calls `super.onCreate(bundle)` and then starts a new `Thread` wrapping `new b_2(this, 4)`. After that it writes a default ringtone preference only if none is saved. The class name `b_2` is unclear, and it sits in the `androidx.activity` package, which makes it look like library code even though the activity depends on it directly. I want to rename it to `MainActivityRunnable`, because it is a `Runnable` built from this activity. I am keeping the package and the constructor arguments (the activity and the integer 4) exactly as they are, so only the name changes. Moving it into the app's own package is also possible, but that would mean more edits and more risk than a rename.

The class file itself has to be renamed, including its declaration and constructor. I also need to search the project for any other uses of `b_2`. The integer argument probably selects which task the runnable performs, and other callers may pass different values. The rename must not change which branch runs for 4. A quick check should confirm the project still builds and that launching settings still starts the background work as before, with the ringtone default behaving the same.